The message lookup class is moving from the messages package to the i18n package, and its method get becomes translate. This class (ActiveState) still imports the old location and calls the old method, so it needs to follow the move to keep compiling and keep showing the same localized "preparing" text.

ActiveState imports Messages from uk.co.mivotor.seospider.messages. In requestApiData it calls Messages.get("api.requestapidata.preparing") for the progress dialog label while stopAnalysis runs, then sends the priority API request. The lookup class is being relocated to uk.co.mivotor.seospider.i18n, and callers are switching from get to translate. Column classes, ReadabilityGrade and PriorityRequestingApiDataState are getting the same two edits. So I point the import at i18n.Messages and call translate with the same key. Nothing else in the method changes: stopAnalysis still runs under runWithProgress, and priorityRequestApiDataForService still follows.

I'm not adding a forwarding shim here. One new report class, HttpHeadersExport, still uses messages.Messages.get, so the old class probably has to stay until that is migrated. That needs a look. A test should check that the "preparing" label resolves to the same localized text as before.